The Logs screen's clear action is bound to a log-store object whose class, instance field and local handle have meaningless names (d_2, a, FN_CLICK). Readers cannot tell what the action targets. Give them descriptive names so the menu code reads clearly, without changing behaviour.

In ContextMenuItems, the clear action takes c7.d_2.a and stores it in a local called FN_CLICK. It asks composer5.h whether that instance changed and reads the cached slot with composer5.L. It builds a new n_2 bound to "clear" / "clear()V" only when the value changed or the slot holds v0.j_2.a. Otherwise it reuses the cached object. The local's name suggests a click handler, but it is really the log store that the callable reference is bound to. The class d_2 and its field a say nothing at all.

I am renaming the class to LogStore and its singleton field to INSTANCE, and calling the local logStore. I am keeping the caching logic as it is. The class literal passed to n_2 has to follow the rename, and so does the explanatory comment. The method name "clear" and its signature string stay the same. Every other reference to c7.d_2 probably needs the same update, and a build will catch any I miss. A test should check that clearing from the Logs menu still clears the log repository.